The SHOW_REQUEST_BOX result handler still depends on an unclear callback interface (m.c.a.d.f) and an unclear list helper (o.e.g_2.p). Its error reply uses an error call that takes trailing default-mask arguments (4, null). The handler should read clearly and follow the same RxJava consumer and error-reporting conventions as the other bridge handlers. The page-visible behaviour must stay the same: no user found means INVALID_PARAMS.

FriendRequestHandler takes a List result and picks its first element as a WebUserShortInfo. If a user is there, it gets the app from browserView.d_3.j() and opens the request box through ServiceLocator.getDialogHelper(), passing a RequestBoxCallback. If there is no user, it answers SHOW_REQUEST_BOX with INVALID_PARAMS through sendErrorDefault, and the call ends with the default-mask tail 4, null. The interface m.c.a.d.f and the helper o.e.g_2.p are unclear names, and the sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer and a single sendPresenterError. I'll do the same here.

I'll implement Consumer instead of m.c.a.d.f, which probably means the subscribing code passes this handler as an RxJava 3 consumer. For the first element I'll use kotlin's CollectionsKt.firstOrNull, which names the intent and returns null for an empty list. That keeps the existing null branch meaningful. The error reply becomes sendPresenterError(browserView.c_3, SHOW_REQUEST_BOX, INVALID_PARAMS, null), and the bit-mask arguments go away. The dialog path stays as it is.

The request box's deny and dismiss listeners switch to the same call in their own files, so all SHOW_REQUEST_BOX errors go through one path. A test should check two things:
- An empty list sends exactly one INVALID_PARAMS error for SHOW_REQUEST_BOX and opens no dialog.
- A non-empty list opens the request box for the first user.